Both onboarding bottom sheets, the country picker and the language picker, each keep their own subscription field and their own onDestroyView override so that a list subscription is dropped when the sheet's view goes away. This bookkeeping is copied code, and any new sheet has to remember to repeat it. The goal is for sheets to get this cleanup for free, with the same behaviour as today.

Today CountrySelectorBottomSheetFragment subscribes to viewModel.allCountries in onViewCreated and keeps the result in a nullable listSubscription. Its onDestroyView disposes that before calling super. LanguageSelectorBottomSheetFragment does the same with allLang. The reason is the same in both: the view model outlives a recreated sheet. Without disposal, the old view's subscription would keep calling setupView against a dead binding. The logic is right but duplicated. It also only covers one subscription per sheet, since a second one would need another field.

I want to move the concern into BaseBottomSheetFragment. It will hold a CompositeDisposable that is cleared, not disposed, in onDestroyView before super, so it can take new subscriptions when the view is recreated. The sheets then just store each subscription into it with a store extension from kaz.bpmandroid.util.rx. That extension probably already exists, but I still need to check its signature returns or accepts a Disposable the way I use it. I'll drop the sheets' Disposable imports and their onDestroyView overrides. I keep the subscription before the getCountries and getLangByCountryId calls so the loaded list still reaches setupView. A test should recreate a sheet's view and confirm only one live subscription calls setupView. It should also confirm that subscriptions made after a view is recreated still fire.